On the home screen's 이어보기 row, pressing 이어보기에서 제거 in an entry's panel only closes the panel. Nothing is removed, so the entry is still there the next time the home loads. The button should ask the entry's own server to hide that entry. Once the server agrees, the home should reload and the card should be gone. If the server refuses or cannot be reached, the row should stay as it is and the home should say that the entry could not be removed. Users need the button to actually work, and they need to be told when it fails.

Today the panel's 이어보기에서 제거 goes through TaskRunnable kind 23. It casts the section's ComposeStateHolder.trackState to a ComposeTrackState and launches ResumeTask only when that track state exists and isEnabled() is true. The callers never assign trackState, so the launch never happens and only onDone runs. That is why the panel closes. Even when the launch did happen, ResumeTask only stored the action in lastResumed. The ContinueWatchingTest leans on this: it expects the removal to simply close the panel.

I'm not going to give the section a real track state. I'll use the holder's existing trackState field to carry the home's HomeViewModel. SubtitleContent.continueWatching will take the view model and set it on the remembered holder. Case 23 will then launch ResumeTask whenever the model is present. ResumeTask will call a new HomeViewModel.hideContinueWatching extension in the home loading file.

That extension looks up the card's source server and runs SuspendAction kind 2 on the IO dispatcher. On success it calls load(). If there is no server, or the request is refused, it copies the ui state with mask 119, which sets the failure message, and leaves the rows alone. The server needs the history id, so contentOf will also copy each item row's "id" into the card. A missing or non-numeric id becomes 0, and the copy mask changes from 0x1BFFF to 0x13FFF to carry that field. isEnabled() and lastResumed lose their only uses and go. The holder's comments and ResumeTask's comments need rewording to match.

In the test, the old "remove closes the panel" step goes away, because the removal now has the server hide the entry rather than only closing the panel. The test's header comment should describe the hide and the message. The test then drives the signed-in case. With MediaServer.failing set to "/hide", a removal of Garden Stories should show "이어보기에서 제거하지 못했습니다. 잠시 뒤 다시 시도해 주세요." and keep the card. After clearing failing, a second removal should make Garden Stories leave the row while Far Meadow stays and the failure message is gone. hiddenContinueWatching should then contain "221". The wait for the card to disappear polls the main looper, because the hide runs off the main thread. The finally block clears failing as well as the hidden set, so a failed assertion cannot leave the stub server refusing requests in other tests.